The click callback that pages report to has picked up many names for the same two outcomes: "done" and "done with this item's id". Pages like the event details page use their own names for these. Settle on one name for each outcome and use it in every page, so the code is consistent and easier to read.

On the event details page, the add-to-schedule button calls callback.actionPerformed() after setInSchedule. The store link does two things: when the page below is not a StorePage, it opens the store and calls clb.actionPerformedWithId(storeId). Otherwise it closes the subpage and calls clb.actionPerformed(). The dialog path also ends with clb.actionPerformed(). Other pages report the same two outcomes under other names, such as actionCompletedForId, doneWithId, finish, completeWithValue, completeWithParam and onClick. I am settling on complete() and completeWithItemId(id), and dropping the variants removes the confusion.

The order stays as it is. The page is opened or closed first, and then the callback is reported. The store id still goes only to the branch that opens a new store page. I need to check every caller across the project, because any missed call site will fail to compile. Tests should confirm that each branch reports the right outcome, with or without an id.